The video detail screen's code is hard to follow because several names say nothing about what they hold. The public field 判断1 stores the category text taken from the fetched page, but its name suggests nothing of the sort. The local arrays and strings used to evict the oldest play-history or favourite row, and to check for an existing favourite, have names that do not match their contents. The invite-code request also passes through a throwaway variable. Please make these names describe their contents and note what the back-key check means. Behaviour must not change.

Right now 多线程2$取网页源码2完毕 keeps the page source in 后源码. It pulls the text between "2345" and "<" into the public field 判断1 and then branches on it. "电视" calls 电视剧(), "电影" calls 电影(), "综艺大全" calls 综艺(), and anything else falls through to 动漫(). The value names the section or channel the page belongs to, so I'm renaming the field to 站名. The extraction call, the compared strings and the fallback stay exactly as they are.

判断1 is public and marked @SimpleDataElement, so it belongs to the class's visible data, not just a local. Before renaming it I still need to search the rest of the project for anything that reads or assigns it by name. If something does, it has to change in the same step. Otherwise the build breaks, or the other code quietly stops seeing the value. Other windows are getting similar renames, such as 邀请码121 becoming 邀请码 in the registration window, so this fits the wider cleanup.

The history-saving method has an eviction branch that runs when the play-record table holds more than 51 rows. It range-queries one row starting at 0, splits on "\n" and then on "|", and deletes by the first field as id. 添加收藏 does the same thing for favourites once the count reaches 51 and the user picks "果断添加". In both places the array is called 数组_匹配记录2, though it is simply the earliest record, so I'm naming it 最早记录. In 添加收藏, the result of the condition query on spwz is called 获取记录编号. It is actually the whole matching row text, and it is only tested for emptiness to skip duplicates, so 已有记录 fits better. I'm not touching the thresholds (> 51 for history, >= 51 for favourites), the dialog text, or the order of delete then insert. Those are separate questions, and this change is meant to be a rename only.

In the share handler, 片段 holds 公用模块.地址 plus "/daili/dlyqm.php?name=" and is used exactly once, concatenated with 用户账号. I could rename it instead, but inlining it is clearer. The resulting string has the same parts in the same order, and the same encoding and 5000 timeout go to 取网页源码 before 删首尾空 trims the result. The "我的" window is doing the same kind of inlining for its share text, so the code base stays consistent.

In 介绍$按下某键 I'm adding a short comment saying that key code 4 is the back key. This matches the comment being added to the same handler in the favourites window. The comparison against KeyEvent.KEYCODE_BACK and the call to 返回() stay as they are. The comment is in Chinese here to match the neighbouring comments in this file.

Nothing here should change behaviour, so a test should pin down what the old code already did. Feeding page sources with "2345电视<", "2345电影<", "2345综艺大全<" and anything else should reach the four matching builders. After that call, 站名 should hold the extracted text. With the history table over its limit, the row whose id comes first in the range query should be deleted before the insert. Favouriting a URL that already exists should add nothing. The invite request URL should be byte-for-byte the same as before for a given account. I'll also do a full project build, since the field rename is the one part that can break callers elsewhere.